The sort model can load several kinds of resources, but it cannot load templates or plain category resources. Template screens need three things. First, the templates of one category, in the same paged form as other lists. Second, a search by tag that keeps only templates whose name or description contains that tag. Third, a simple list for places such as picture-book backgrounds. Some screens also need a category's resources (id, cover, name, file) together with the local path where each file is stored. Without these, those screens have no data to show.

Today SortModel handles its other resource types the same way. It runs work on ThreadPoolUtils, pulls a JSONArray through loadData, builds model objects from it, and hands the result back on the main thread through post or postData to mCallBack. Templates and plain category items have no entry point like that, so the template and category screens have nothing to call. Because loadData, post, mCallBack and the KEY_ID, KEY_COVER and KEY_FILE constants are already there, I will follow that pattern rather than add a separate loader.

Callers come in two shapes. List screens expect a PageCallBack, so one getTemplate takes a category, a type (templateapi, templateapi_books and so on), an isSearch flag and a page. Background pickers only want everything at once through a DataCallBack, so a shorter getTemplate(category, type) covers them. The server returns a whole category in one response, so the paged version reports the requested page as both the current page and the last one. That should stop the list from asking for more. I will parse the JSON once in a shared parseTemplates helper. It fills TemplateShowInfo with id, name, description, cover, video, file, width, height, duration, the picture, video and text counts, and the create time. Numeric fields default to 0 when missing, and null array entries are skipped.

For a search, the category argument holds the tag. I call loadData with a null category, which probably returns everything for the type; that still needs a check in loadData. Then I keep only the items whose name or description contains the tag. The contains helper returns false when either string is empty, so an empty tag gives an empty result, not every template. I am choosing local filtering because the endpoint seems to serve whole categories anyway. If the server later supports tag queries, this step can move there.

If loadData returns null, both versions return without calling back at all. That matches how the existing methods seem to behave, but a screen waiting for a loading state to end may hang, so callers need a look. The callbacks are type-checked with instanceof before the cast. A caller that registered the wrong callback kind gets nothing rather than a crash. The PageCallBack cast to TemplateShowInfo is unchecked, which is acceptable here.

getCategory(category) uses mType, not a type parameter, and builds ICategoryApi from id, cover and name. ICategoryApi has no way to set the file after construction, so it needs a setFile setter. The local path comes from PathUtils.getMaskPath on that file. That ties this method to mask-like resources, and I should confirm that every type sent through it is stored under that path. TemplateShowInfo must have setters for every field I fill. The new imports for ICategoryApi and TemplateShowInfo come along.

A test should check several things. A tag search keeps items whose name or description contains the tag and drops the others. An empty tag returns nothing. The paged callback receives the same value for page and last page. Missing numeric fields parse as 0, and null entries are skipped. A null array produces no callback. getCategory fills file and localPath for each item.